A CalendarView that is attached to a screen before anyone has set its month-change listener cannot lay out its month grid. The grid's adapter has no cell view to give on first layout, so the calendar probably crashes or never appears. Placing the widget first and wiring its listener afterwards should work: until a listener exists, the grid should show empty cells and lay out normally.

The adapter's getView in CalendarView leaves cell creation to monthChangeListener.getItemView. When there is no listener, it returns whatever convertView it was given. On the first pass the GridView has nothing to recycle, so convertView is null and the adapter returns null. GridView expects a real view for every position, so layout probably fails. Callers that set the listener before the view is laid out never hit this, which is likely why it went unnoticed. Adding the view first and configuring it later is a reasonable order, though.

The smallest fix keeps the listener as the only source of real cells. With no listener and a null convertView, getView builds a plain empty View from the context. A non-null recycled convertView is still handed back unchanged. I don't want to invent a default day cell, because that would duplicate what listeners decide. I also fix the comment so it no longer says convertView comes back unchanged. The test builds a bare Activity, sets a fresh CalendarView as its content with no listener, idles the main looper, and asserts that the current child of the ViewFlipper with id flipper has been laid out.